The JSON parsing code in the model classes uses a vague local name, `obj`, for the object it reads fields from. This makes the per-entry parsing loops harder to read. Give it a descriptive name that says what the variable holds, with no change to parsing behaviour.

In the `Channel` list parser, each array element becomes a `JSONObject` named `obj`. It is either decoded from a `ReversedBase64` string when `encoded` is set, or taken directly with `getJSONObject`. The code then reads `name`, `logo`, `category`, `type` (defaulting to the passed `type`) and `links` from it. The name `obj` says nothing, so I am renaming it to `entry` because it is one entry of the array. `CategoryItem.parseList` gets the same name for consistency. `AppDetail.fromJson` gets `json` instead, since there the object is a whole settings document, not an array element.

This is a pure rename. The keys, defaults, the decode branch, `categoryId = type`, and the `linksOf` call all stay as they are, so behaviour does not change. I need to catch every use inside the try block so no leftover `obj` reference fails to compile. Existing parsing tests should pass unchanged, including both the encoded and plain paths.